The message screen's camera option, where the user taps "camera" in the photo chooser to take and crop a picture, depends on a storage helper the other screens no longer use. It should work the same way as the other photo-taking screens. When no SD card is available, the "SD卡不可用" toast should still appear.

In MsgActivity, when the photo chooser reports position 0 (camera), the code calls StorageUtil.getCaptureUri(). If that returns null it shows the "SD卡不可用" toast. Otherwise it passes the same call again to onPickFromCaptureWithCrop along with buildCropOptions(). The PictureWebActivity screens are moving to StorageUtils. StorageUtils now has getTempImageUri(), which returns null when external storage is not mounted and otherwise returns a Uri for a timestamped .jpg under /temp. So this screen should switch to that method and that import. I'm keeping the existing null check so the toast path still works. Whether the old StorageUtil class goes away entirely still needs a look.

One thing to watch is that the method runs twice. Each call builds a new file name from the current time, so the Uri given to the camera can differ from the one that was checked. Only the null check depends on the first call, so that behaviour is acceptable. A test should cover both cases: with storage mounted, capture-with-crop receives a non-null file Uri; with it unmounted, the toast shows and no capture starts.